The big-picture push notification path wraps its freshly created image-download thread in a WeakReference and then calls get() on it twice to set it as a daemon and start it. Nothing guarantees the object is still there between those calls, so the notification can fail or fall back to plain text for no real reason. The thread should be started reliably, with the same behaviour otherwise.

Right now the big-picture branch in GCMIntentService builds a DownloadImageFromUrl thread and holds it only through a WeakReference. It then calls dformURL.get().setDaemon(true) and dformURL.get().start(). No strong reference to the thread exists before start() is called. If a collection runs in that gap, get() returns null and the resulting NullPointerException is caught by the surrounding catch. That logs a "Thread Error" and drops to createBigTextPushNotification, so the image is silently lost. The weak reference buys nothing here. A started thread is reachable on its own while it runs, so there is no leak to guard against. The fix is to hold the thread in a plain local variable, mark it daemon, and start it.

I keep the daemon flag and the existing catch-and-fallback exactly as they are. After that the WeakReference import is unused and goes. LiveOpsReceiver has the same pattern with its own DownloadImageFromUrl, so I change it the same way and drop its import too. A test should check that a big-picture push reaches start() on the download thread and does not take the fallback path when the image URL is valid.